The ideas grid screen does not build against the ad and image libraries the project uses. The anonymous Facebook interstitial listener there overrides methods called c, b, d and e. Those names mean nothing to a reader and do not match the SDK's impression, click, displayed and dismissed callbacks, so the @Override annotations cannot hold. The six Glide listeners that hide the thumbnail progress bars also name their two boolean parameters in the wrong order. I want the screen to compile against the real library interfaces, with callback and parameter names that say what they are.

The activity builds a Facebook interstitial with an anonymous listener. Four of its empty overrides are named c, b, d and e, and each takes an Ad. The names are unclear. The interface the SDK publishes for interstitials, InterstitialAdListener, declares onLoggingImpression, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, each with the same Ad parameter. Because every one of these methods carries @Override, the compiler rejects them once the class is built against the real interface. Even if it accepted them, the SDK would never call them. So the fix is to give each method its real name. I pair them by the order the same letters appear with real names in the banner listener in SharePhoto: b is the click, c is the impression. The interstitial-only d and e become displayed and dismissed. The bodies stay empty, so nothing changes at runtime apart from the class now compiling.

The other half of the file is the grid of six thumbnails. Each loads urlPrefix plus an id and ").jpg" through Glide, with a RequestListener<String, GlideDrawable>. On onResourceReady it hides the matching progress bar, progressBar01 through progressBar06, and returns false so Glide still places the image in the ImageView. In Glide 3 the signature is resource, model, target, isFromMemoryCache, isFirstResource. The current code lists the two booleans the other way round. That compiles, because only the types matter for overriding. But anyone who later reads isFirstResource in the body would get the memory-cache flag. Neither flag is used today, so swapping the names changes no behaviour. It only makes the declaration honest. I keep the bodies and the false return exactly as they are.

I could instead leave the odd method names and add matching stubs, or drop the @Override annotations so the file compiles. That would hide the mismatch, and the real callbacks would go unhandled without any warning. Moving to a newer Glide API or a different ad listener type would also be too much here. The aim is to line this file up with the library versions the rest of the project is being moved onto, not to change libraries.

This file cannot go alone. BaseActivity has the same kind of interstitial listener with the same b, c, d and e names, and it needs the same renaming. SplashActivity still imports single-letter Facebook and Google ad types and calls methods such as a and c on the Google interstitial and the native ads manager. It has to move to InterstitialAd, AdRequest.Builder, AdListener, NativeAdsManager and their real methods. SharePhoto's banner does the same with AdView, AdSize, AdListener and getErrorMessage. Probably other activities have the same pattern and still need a look, including the imports at the top of this file. Other Glide listeners in the project probably have the same swapped booleans too.

There are some edge cases. The interstitial listener should also still provide the load and error callbacks the interface requires. These sit above the edited block and need checking, so the anonymous class is complete and not abstract. The failure path of each Glide listener is outside this edit. Whether it also hides the progress bar should be confirmed, so a failed thumbnail does not spin forever.

A test should first pin down that the module compiles against the real SDK interfaces. After that, it should load the grid with a fake image source and check that each of the six progress bars goes to GONE once its image is ready. It should also check that the ImageView still receives the drawable, which confirms the false return is kept. For the ad listener, a test can call each renamed callback directly and check that nothing throws.